The real-time transcription manager's cloud-error handler returns the type `cx.f0_2`, whose meaning is unclear, instead of Kotlin's `Unit`. The handler should use the standard Kotlin `Unit` type so it builds cleanly against the speech capability callbacks. Cloud transcription errors must still be logged and reported the same way.

Today `onCloudError(Integer code, String info)` in `NoteRealTimeRecognizeManager` logs a warning and clears the running flag before notifying, so repeated cloud errors report only once per running session, and errors outside a session are only logged. Its return type is `f0_2`, imported from `cx`, and it is unclear what that type is. The signature is probably shaped this way so the method can be passed as a Kotlin `(Integer, String) -> Unit` callback, which a Java method satisfies by returning `kotlin.Unit`. I will import `kotlin.Unit` and return that type rather than keep the unclear one.

The method body still needs a look. If it returns an instance of the old type, that return has to become `Unit.INSTANCE`. I also need to check whether other places still import `cx.f0_2`, and whether callers rely on the declared type. A test should confirm that a cloud error during a running session is reported once, that a second error is not reported, and that errors while not running only log.